When loading weekly availability fails, the pull-to-refresh spinner keeps spinning forever and the user gets no sign of what went wrong. On failure the spinner should stop and the error message should be shown briefly, so the user knows to try again.

In WeeklyAvailabilityFragment, the load callback's success path checks isDetachedFromHost(), calls binding.swipeRefresh.setRefreshing(false), and builds a fresh layout manager and adapter. The onError(String errorMessage) override is empty. The comment says the spinner stops only on success, so any failure leaves the refresh indicator running and drops the message. I want onError to stop the spinner the same way and show errorMessage in a short Toast. I'm choosing a Toast over an error view in the layout because it needs no layout change, and it leaves the existing list in place.

The callback can arrive after the fragment leaves its host. So onError needs the same isDetachedFromHost() guard as the success path before it touches binding or getActivity(), which could be null or stale by then. I'll also update the success-path comment so it says the spinner stops in both places. A test should check that after an error the refreshing state is false and a toast with the given message appears. It should also check that an error arriving after detach does nothing and does not crash.